The test helpers for tapping, pulling to refresh and dragging are copied across feature test packages: livescore, cup, auth and home. Each copy paces taps and drives gestures slightly differently. The tests should use one shared set, so every test interacts with the screen the same way.

Right now this livescore detail test imports pull and tap from LiveScoreSteps. Each package has its own version of these helpers, and they differ. LiveScoreSteps.tap advances ShadowSystemClock by 1100 ms and ignores what performClick returns. The cup tap idles the main looper for one second. The auth tap idles the main looper for 1100 ms and asserts that performClick succeeded. The home test uses its own HomeScreen click. All of them exist to get past the app's SafeClickListener double-tap guard, but because they drift apart, a test can pass in one package and fail in another for the same interaction.

I'm moving tap, pull and drag into AppTestSupport and deleting the per-package copies. Every caller then has to repoint its imports. In this file that means pull and tap now come from AppTestSupport, while openLivescore and settle stay in LiveScoreSteps because they are specific to livescore. The shared tap has to clear the guard's one-second window in every package. The shared pull has to keep firing the OnRefreshListener through reflection, because Robolectric never draws the frames that would finish the spinner animation. These detail tests should still pass unchanged after the switch.